The back handling in this activity mixes two naming styles for the interstitial ad. Setup uses setAdUnitId and loadAd, but the back press and toolbar paths call InterstitialAd.b() and c(), and they override AdListener.a(). These short names are unclear. The code is hard to read, and it probably does not fit the ad SDK's API. If a() is not the close callback the SDK calls, the activity may never finish after the ad closes. The back paths should use the SDK's real loaded check, show call and close callback.

In onBackPressed, the activity checks interstitialAd.b(), calls c(), and then sets an AdListener whose overridden a() calls finish() and loadAd on the same object. The toolbar navigation listener does the same gate, and its a() calls onBackPressed and then loadAd. onCreate already uses setAdUnitId and loadAd. So one file calls the ad object with both readable and one-letter names. The one-letter names are unclear. The @Override on a() probably does not match any method of the AdListener that the rest of the file is written against. If so, the close callback that the comments rely on never runs, or the file does not compile. Either way, back navigation depends on a() being the method the SDK calls when the ad closes, and nothing shows that it is.

The fix is to call the SDK by its real names: isLoaded() for the gate, show() to display, and onAdClosed() for the override. The comments that name b(), c() and a() need the same update, so they keep describing the same flow. I keep the control flow exactly as it is. That covers setting the listener after show(), the toolbar path that goes through the gate twice, and the reload after finish(). This is a naming fix, and any change to that flow belongs in its own change. FileDownloader, GG9ScienceActivity, GG8SSTab and GG8HindiTab use the same pattern and need the same renaming, including the a(...) calls that stand for setAdUnitId, loadAd, setAdListener and AdRequest.Builder().build(). Other activities probably follow it too and still need a look.

A test should check three things. With a loaded ad, a back press shows it, and the activity finishes only once onAdClosed fires. With no loaded ad, the activity finishes at once. The toolbar path ends in the same result after the ad closes.